The code that builds the answer for a viewed stream is hard to follow. Its Rx pipeline uses unclear one-letter operator calls with magic arguments. It also reaches the listen stream through a doubled `this$0.this$0` hop on an outer type whose name no longer fits what that type does. I want this class to read like ordinary RxJava, with meaningful names for the enclosing mapper and for the broker it points to, consistent with the sibling answer and stream classes. Runtime behaviour must stay exactly the same.

`ViewStreamAnswerCreator` holds a reference to its enclosing `ListenOfferHandler` and reaches the `ListenStreamCallable` through `this.this$0.this$0`. On each connection info it does the following. It reads the SDES flag from `RemoteFlags` at that moment and captures `localStreamProvider.enabled` once. It asks `WebRtcManager` for `observeCreatePeerConnection`, then calls `F(new PeerEventMapper(...), false, Integer.MAX_VALUE)`, then `x(EmptyAction)`, and returns that with another `x(NoOpRunnable)`. I read `F` with those arguments as a flatMap that does not delay errors and has unbounded concurrency, and `x` as doFinally. The names hide that, and the double `this$0` hides which object is actually used.

The rename has to go across the related classes together. `AnswerStreamCompletable` holds the same enclosing type and uses the same `this$0.this$0` path. `ListenStreamCallable` is changing its field names too, such as `config` becoming `owner`. So I'll type the reference as `OfferSessionMapper` and reach the callable through a field named `broker`. Compilation across those files will catch any holdouts. I'll keep the constructor parameter order unchanged so existing call sites still line up.

For the operators, plain `flatMap(mapper)` already defaults to no error delay and `Integer.MAX_VALUE` concurrency, so I don't need to spell out the arguments. I'll keep both `doFinally` calls in their current order, even though one looks redundant. Merging them would change when each action runs, and this is meant to be a pure readability pass. The timing of the SDES read and of the `enabled` capture stays as it is.

A test should pin down four things. The flag is read per emission. `enabled` is the value at apply time, while video changes still come through `videoEnabledSignal`. Errors from the mapper terminate the stream without delay. Both finally actions run on completion and on dispose.